The offer map screen misbehaves in two ways. Retrying after a lost connection relaunches the screen but leaves the old copy on the back stack. Picking an office in the spinner before the map finishes loading can crash. Retry should replace the screen, and an early selection should be kept and shown once the map is ready.

When connectivity is back, the retry handler calls getIntent() and startActivity() with that intent. The current activity stays alive beneath the new one, so the user stacks a copy of the screen with each retry and has to press Back through them. Calling finish() right after startActivity makes the retry a clean replacement. I prefer it to recreate() because it keeps the existing relaunch path.

The spinner's onItemSelected sets selectedOffice and then calls map.clear() straight away. A spinner usually fires an initial selection as soon as its adapter is set, and that can land before onMapReady has assigned map, so map is still null. I'll keep setting selectedOffice but return early while map is null. onMapReady then probably has to draw the marker and camera for selectedOffice, using the same zoom level 13 as the selection handler, and that code still needs a look. A test should select an office before the map is ready and check that there is no crash and that the office appears. It should also check that retry leaves exactly one instance of the screen.